When the vods-by-category list is recreated from its saved state alone, for example after the process dies and a new fragment instance gets a new view model, it comes back empty. The list of a category such as Comedy shows none of its vods, because the first request asks for whatever page was saved rather than the page the view model actually needs. A page that failed to load is also skipped on the next attempt. After restoration the list should show the category's vods again, and a failed page should be requested again rather than passed over.

Today `VodListByCategoryFragment` keeps `page` as the index of the next page to request. The generated subclass saves it in `onSaveInstanceState` and restores it in `init_`. In `onViewCreated`, and again in the scroll listener when `itemCount - lastVisibleItemPosition < VISIBLE_ITEMS_THRESHOLD`, it calls `fetchItemsByCategory(categoryId, page++)`. That counter is independent of what the view model holds. When the fragment is rebuilt from saved state with a new view model, `page` might be 1 or more while the view model has no items. The first request then skips page 0 and the list never shows its first vods. The same post-increment also moves past a page whose request failed, so that page is never fetched again.

The view model's items are the real record of progress. So before each request I will compute `page` as `getItems().size() / CatalogViewModel.PAGE_COUNT` and ask for that page. An empty view model yields page 0. A failed page adds no items, so it is requested again. I could stop saving `page` altogether, but the subclass still writes it out, so I leave that in place and only update its comment and the field's Javadoc to say the value is now recomputed before each request. The integer division assumes every full page holds exactly `PAGE_COUNT` items. A short final page only rounds down to a page already held, and that probably still needs a look on the view model side.

The test drives MainActivity to the movies universal, clicks Comedy, and waits until "Amber Coast" appears in the category list. It then builds a fresh `VodListByCategoryFragment_` with the same arguments and the state from `saveFragmentInstanceState`, and swaps it in under the same tag with `commitNow`. It asserts that "Amber Coast" is listed again in the restored fragment's own view.